Exporting a shared video gives the wrong file: the exported media is probably the cover thumbnail rather than the video that was sent. Exporting or saving a shared video should produce the actual video, so people get what they shared.

Right now `ChatManager.shareVideo` builds the outgoing message with the cover placed in `imageBase64`, then uploads the video and sets `videoId` once the upload finishes. The stored message therefore carries both an image payload and a video id. Export probably checks the image field first, so the message is treated as a photo and the cover is saved instead of the MP4. I could teach the export code to prefer `videoId`, but then every consumer has to know that `imageBase64` on a video message means "cover". It is cleaner to stop storing the cover, so a video message carries only its video. That means `shareVideo` loses its `cover` parameter, and the message is a plain `newMessage(caption)`.

The UI-side `shareVideo` keeps its `cover` parameter for its callers but stops passing it on. A test should boot the engine, share random bytes as the video with a separate random cover, and wait until the stored message has a non-null `videoId`. It should then check that `MediaExport.prepare` returns a file named "Norritix Video …" ending in ".mp4" whose bytes match the original video exactly.